The permission and feature cards draw their icon circles, step badges and bullet dots with fixed accent colours that ignore the active theme. In dark mode, or with a different accent, these elements keep the old hard-coded tints and clash with the rest of the screen. The cards should take their accent and icon-circle surface colours from the current theme so that they match it in every state.

In `PermissionCard` the icon circle uses `AccentColor.copy(alpha = 0.1f)` when `granted` and `AccentSurfaceColor` otherwise. The icon tint is always `AccentColor`. The step circle falls back to `AccentColor` once granted and to `outlineVariant` at half alpha before that, and the small bullet dot is `AccentColor` at 0.5 alpha. These look like fixed global values, so they probably don't change with the theme. I'll replace every use with the theme-aware `accentColor`, and use `cardColor` for the ungranted icon circle. `FeatureCard` gets the same swap so both cards stay consistent. The comment above the icon box names the old colours and needs updating to match.

I keep the structure as it is: the same alphas (0.1 for the granted circle, 0.5 for the dot, and the `outlineVariant` branch for the not-granted step circle) and the same conditions. Only the colour sources change, which keeps the visual difference between granted and ungranted intact. The rename reaches other files, so I still need to check that no remaining caller uses the old names before I delete them or leave them in place. A screenshot test should cover both `granted` states in light and dark themes. It should confirm that the icon circle, step badge and dot follow the theme's accent, and that the ungranted circle shows the card surface.